The Wi‑Fi icon test doesn't really prove that signal changes reach the icon. It sets RSSI values that the test environment ignores, and it computes the expected level with the same calculation the receiver uses. So it would pass even if both broadcasts produced the same level, or if the icon never changed. I want the test to pin the icon to known signal levels, 1 and then 4.

The loop sets an RSSI of -80 and then -50 on the shadowed `WifiInfo` and pushes it back with `setConnectionInfo`. It sends `RSSI_CHANGED_ACTION`, idles the main looper, and compares the drawable level with `WifiManager.calculateSignalLevel(rssi, 5)`. Under Robolectric, `calculateSignalLevel` on the host ignores the RSSI. It returns the shadow's configured share of the top level. Both sides of the assertion therefore come from the same shadow value, and the "levels 1 and 4" comment may not be true. The check is circular and cannot catch a receiver that shows the wrong level.

I'll drive the shadow directly. `ShadowWifiManager.setSignalLevelInPercent(level / 4f)` gives 0.25 and 1.0. With five levels the top level is 4, so these should come back as exactly 1 and 4, with no rounding doubt. The assertion then compares against the literal level rather than recomputing it. Faking RSSI any further adds nothing, because the shadow discards it, so the `WifiInfo` import goes. Both iterations must yield different values, so a stuck icon fails. The setter is static, so I should confirm Robolectric resets it between tests and it can't leak into other tests. The disabled-state part of the test stays as it is.